The equipment status that resolveStatus produces is its own standalone class, so the equipment list, the group headers and the booking form can't share one type for a day's status, current rental and next reservation. The result should be usable wherever that shared day-booking shape is expected.

ServiceRecordResult currently holds its own final status, current and next fields. The three-argument constructor null-checks status through t4.i_2.e. The mask constructor leaves current null when bit 2 is set and next null when bit 4 is set, with the given rental filling the other. The equipment-list code now reads a day's state through a general DayBooking type. For example, the section header counts items as free when there is no booking or booking.status is WOLNY. ServiceRecordResult should therefore be a DayBooking rather than a parallel class with different field names.

I will make it extend DayBooking and have both constructors delegate to super. The null check, the mask handling and the field assignments then all live in one place. Callers that read current or next must move to rental and nextRental, which probably needs checking across the project. A test should pin down that the mask bits still null the right field and that status is non-null and mirrored in type.